Several local names in this code are vague or misleading. In the about screen, the version label is held in a variable called viewById, and the event handler uses eventCenter and message for what are really an event and a download progress value. The same problem shows up elsewhere in the project. The names should say what the values are so the code reads clearly. Behaviour must not change.

In AboutFragment the TextView that shows the version name is stored in a local called viewById. That name describes how the view was fetched, not what it is, so I'll rename it versionText. In onMessageEvent the parameter eventCenter is a single CommonEvent, so event fits better. For the "apk_download_progress" tag, the local message is the Long cast from getMessage() and passed to ApkDownLoadDialog, so progress says what it holds. I'm only renaming. The cast, the switch on the tag, the EventBus registration and the unused dialog local all stay exactly as they are, including the documented cast failure when the message is not a Long.

The same cleanup applies in the adapter, the config server fragment, the popup windows and the link-man view model, where names like i, strs, view1, custerName and filterDateList get clearer replacements. Each rename has to cover every use inside its scope, including lambdas that capture the variable and comments that mention the old name. No test is needed beyond a successful compile and the existing behaviour staying the same.